The adapters and activities have explicit casts on view lookups, such as `(ImageView) helper.getView(...)`, plus stray parentheses. These are redundant and trigger lint/IDE warnings. They also clutter the code. The code should drop these noise casts and the imports that become unused, with no change in behaviour.

In PhotoAdapter's convert, the code casts helper.getView(R.id.iv_photo) to ImageView before passing it to ImageLoader2.getInstance().load. The FriendVideoActivity change assigns baseViewHolder.getView(...) straight to a FriendVideoView field with no cast. That implies BaseViewHolder.getView is probably generic and infers its return type from the target. If so, the ImageView cast here is redundant. Once it is dropped, the android.widget.ImageView import has no other use in the file and should go too. If ImageLoader2.load has several overloads, dropping the cast could change which one is chosen, so that still needs a look before I rely on the build.

I keep the same edit across the sibling adapters: BlogAdapter, FriendVideoAdapter, FriendPhotoAdapter and MedalAdapter. In MedalAdapter, the TextView cast before setText stays as it is. In FriendVideoActivity, I also remove the extra parentheses and reuse the already-fetched item. No new test is needed, since behaviour stays the same. A successful compile and the existing image-loading screens are the check.